The channel test suite has no coverage for two user-facing flows. The first is deleting a channel from its info page: tapping delete, confirming in the warning dialog, seeing the success toast, the page closing, and the channel disappearing from the server. The second is picking a channel from the "#" picker in chat and getting that channel handed back to the chat input. Both can break silently today. Add end-to-end screen tests for them, alongside the existing channel tests, so that regressions in either flow show up.

The test class already drives several channel screens under Robolectric. It starts the app with a phone number, creates a server through a helper, opens an activity, and uses `waitFor` and `row` from `ScreenTestSupport` to poll and click. The last existing test checks that searching chat messages finds the right text. Nothing exercises the channel info screen's delete action or the channel-mention picker. I'll add one test for each and follow the same pattern, not write a new harness.

For deletion I need a channel that can safely go away, so I won't reuse the server's default channel. I create an extra one through `ServiceHub.instance.channelRepository.createChannel` under the first category returned by `getChannelGroupList2`, titled "extra". `ChannelInfoActivity` reads a `ChannelInfoVm` from the "channelInfoParams" extra. I build that by hand with the new channel's id, the server id, the category id, the owner's id from `UserSession`, and the channel's `createChannelBody`. The positional arguments, such as the `false`, the `1` and the `true`, still need checking against the constructor so that the page actually offers deletion to the owner.

The confirmation dialog is the subtle part. In the warning dialog, "delete" is wired to the negative button, not the positive one. Clicking `btNegative` on the latest `ShadowDialog` is therefore right, and I'll leave a comment saying so, because a later reader would otherwise "fix" it to the positive button. After the click I wait for `page.isFinishing`, then assert the toast text "删除频道成功". Finally I check that the channel list from the existing `channels(server)` helper no longer contains the id. That last check is the one that proves the server really deleted it, not just the UI.

For the picker, the chat opens the picker when the user types "#". Typing into the input would need the chat fragment fully wired up. Navigating the `NavHostFragment` in `chatFragmentContent` straight to `channelMentionChannelFragment` is more direct, and it is still the screen under test. The fragment probably takes its channel list from `ServerViewModel`. So I populate `channelGroupVm` on the server before setting it on the view model, and take the expected channel from the first group's first item. I'll keep the `main` controller in the class field so the existing teardown can destroy it.

The fragment loads asynchronously, so I poll the child fragment manager for a `ChannelMentionChannelFragment` whose `rvChannel` adapter has items. Then I click row 0. The result leaves through `EventBus` as a `ChannelNameEvent`, so I register an `observeForever` collector before anything fires. I assert a single event carrying the expected channel id and title. Checking `single()` also catches a double emission, which would insert the mention twice.

Each test gets its own phone number, 13909000007 and 13909000008, so accounts and servers don't collide with the other tests. The new imports are the activity, the fragment, `ChannelNameEvent`, `CreateChannelBody` and `ChannelInfoVm`. No production code needs to change.